The update check rejects any download URL served over HTTPS, so no update prompt appears when the update feed points to an https address. Secure download links should be accepted like plain http ones, and the feed should be parsed with namespace-aware XML handling.

Right now CheckUpdateThread fetches the update XML through HttpUtility.httpGetInputStream and parses it with a SAXParserFactory that is left at its defaults. It reads the description and the download URL from UpdateSAXHandler. Then it only builds the Bundle when downloadurl starts with "http://". An https link fails that prefix check, so no description or downloadurl is put into the bundle. The simplest fix is to accept either "http://" or "https://". Relaxing the check to any non-null string would let malformed values through to the downloader, so I'm keeping the explicit prefixes.

I'm also turning on setNamespaceAware(true) on the factory. That changes what SAX passes as localName versus qName. UpdateSAXHandler probably compares one of these, so it still needs a look to confirm that it matches elements the same way after the change. A test should feed an https URL and an http URL and check that both reach the bundle. It should also check that a non-URL value and a description of "-1" still produce nothing. A third case should confirm that the namespace-aware parser still extracts both fields from the existing feed format.